When the flag is toggled with a single item in the collection, the command should use the collection's room status rather than its lock state to decide whether to re-place that item. It should then publish the camera view, fire the reset event, and refresh the AR planes, so that placement and view stay consistent.

Right now, with a single item, the command looks the collection up through EngineRegistry and gates the move and rotation reset on `!collection.isLocked()`. It takes the item from `getSingleItem()`. After the move it calls `CameraController.centerOn` and `updates.dispatch()`, then calls `arTracker.restart`. The gate should really be whether the collection has a room: `!collection.hasRoom()`. The item should come from `firstItem()`. Because `hasSingleItem()` is already checked, the first item is the only one. I keep the null check and the `floor_and_wall` exclusion as they are.

For the camera I switch to `CameraController.publish(collection)` followed by `resetEvent.runAll()`. I replace the tracker restart with `refreshPlanes(true, objectCollection)`. The refresh still runs for any single item, moved or not. The nearby comments still say "locked" and "restarts", so they probably need rewording. A test should cover two cases. A roomless single item gets moved and has its rotation reset. A collection with a room keeps its placement. In both cases the planes refresh still happens.